The login screen is kept as one static instance that is never released. After the user leaves it, that instance still holds the old views and, through them, the activity. On top of that, a login reply or error that arrives after the screen is gone makes the callbacks use the context and resources, which can crash the app. The screen should be released once it is destroyed, and replies that come back late should be ignored quietly.

Right now `newInstance()` in `LoginFragment` makes `mInstance` on the first call and hands back that same object from then on. Nothing ever clears the static field, so a destroyed fragment stays reachable along with its view tree and the activity that owned it. The Volley callbacks are anonymous inner classes. `onResponse` and `onErrorResponse` call `getContext()` and `getResources()` and show a `GenericAlertDialog`. If the request finishes after the fragment has been detached, there is no context for those calls to use.

I'll keep the singleton accessor so the callers probably don't need to change. I'll reset `mInstance` to null in `onDestroy()`, and then the next `newInstance()` creates a new fragment. Dropping the singleton entirely would also work, but that is a wider change. In both callbacks I'll return early when `isAdded()` is false. In the error path I still log before that check, so the failure is recorded even when no dialog can be shown. `ChgEnvFragment` has the same pattern and needs the same fix. A test should destroy the fragment and check that `newInstance()` then returns a new object. It should also deliver a response and an error to a detached fragment and check that there is no crash and no dialog.